Several activities keep reacting after the user leaves them. UserInfoActivity listens on the RxBus for the "refresh_nickname" event and never stops listening. Once the screen is closed it still calls getInfo() on a dead activity, and the activity itself is kept alive. Each screen's event handling should end when that screen is destroyed.

In onCreate, UserInfoActivity calls Bus.observe and subscribes a lambda. When the event tag equals "refresh_nickname" the lambda calls getInfo(). The returned subscription is discarded, so nothing ever ends it. The lambda captures the activity, so the Bus holds onto it after it closes. Every later nickname event also runs getInfo() against a finished screen. Opening the screen again stacks another live subscriber on top.

I could keep the subscription in a field and unsubscribe it by hand, which is what I'm doing for the poster timers. Since this is a Bus subscription, though, registerInBus(this) together with Bus.unregister(this) in onDestroy is the idiom the library offers. It also scales if the screen adds more listeners later. CommentActivity needs the same treatment. I unregister before super.onDestroy(). A test should check that after the activity is destroyed, posting "refresh_nickname" no longer triggers getInfo().